Every tab view that opens the "telroniaW" database, spo2 included, passes its own hard-coded version number 27. Bumping the schema means hunting down each copy, and any copy that is missed opens the file at a mismatched version. I want one shared source for the version.

TabSpo2 creates a DatabaseHelper in two places. The first is in getSpo2Data, to read the spo2W table. The second is in the long-click delete path, to remove a row by time and card. Both pass the literal 27 as the version. The same literal appears in TabGlu, TabNibp, TabTemp, TabBloodFat, TabEcg, TabBody and TabUrine. TabBody even carries a comment saying every helper must use the same name and version. The literal is the cause of the problem. When the schema changes, any site left at 27 opens the same file at a version that no longer matches the others.

I'll expose a VERSION constant on DatabaseHelper and replace every 27 with it, in this file and in the other tabs. That is better than a per-class constant, which would still leave many copies to keep in sync. It also keeps the version next to the upgrade logic. The database name stays a literal, which I'm leaving alone for now. I still need to check that the constant equals 27, so existing installs don't trigger an upgrade. I also need to grep for any other callers that still use 27. A test should confirm that the read and delete paths open the same version without errors.